The chat tests each repeat the same scaffolding. Every class sets up its own server runner, resets the stub server, ends any chat session before the test and closes the chat screens afterwards. The group chat and single chat tests also copy the same block that has 周敏 create a group and post a message to it. On top of that, waits are uneven: one test sleeps a fixed time, and another starts sending while a server call may still be running. I want the shared setup, teardown and group seeding defined once, and waits that end when the app is actually settled.

Right now GroupChatTest runs under ServerTestRunner and keeps its own StubServer field. In @Before it resets the shared server and logs HXHelper out. In @After it calls ChatScreens.closeChats(). The test body logs in to the chat as 13700000009, creates the group through EMGroupManager with one member, sends a group text carrying the "userName" attribute, and logs out. SingleChatTest repeats that exact sequence with a different group name, member and text. CustomerServiceChatTest repeats the runner, reset, logout and close steps. So the copies have to be kept in step by hand, and any fix to one has to be made in all three.

I'll make ChatScreens an abstract base class that the chat tests extend. It will sit on top of a common server-test base, ServerCase, which probably carries the runner, the reset and the `server` field. I still need to check that ServerCase resets the stub server before each test, because the subclasses rely on that. The HX logout becomes a @Before in ChatScreens and closeChats becomes its @After. The group seeding moves into a static groupWithMessage(name, member, text) that returns the EMGroup, so GroupChatTest shrinks to a single call. A JUnit rule was another option, but the classes already use ChatScreens helpers statically, so inheriting is the smaller step. One thing to watch is CustomerServiceChatTest's own @Before that does Login.as: JUnit runs a superclass @Before ahead of a subclass one, so the logout still happens before that login. Its method is named setUp, so I should confirm the base classes have no method with the same name that it would silently override.

ChatScreens.nextStarted, which polled the shadow activity for the next started intent, goes away in favour of App.started from the test utilities. The GroupChatTest, SingleChatTest and CustomerServiceChatTest call sites switch over. I still need to check that App.started waits the same way rather than just peeking once.

On timing, GroupChatTest waits until GetUserEPList appears in server.calls() and then sends "收到" right away. The call being recorded does not mean its response has been handled, so I'll add Idle.callsEnded() after that wait. In SingleChatTest the same helper replaces a fixed Idle.forMillis(500), which was a guess about how long the call takes. I need to check that callsEnded really waits for the in-flight requests to finish and doesn't just return when none are pending at that instant.

The test's assertions stay as they are. The intent carries chatType 2, the title is "销售群", the first row's tv_userid is "周敏", and the member's send reaches the others. These now pin down that the shared seeding produces the same state the inline code did, and a run of all three chat classes together should confirm that setup and teardown still isolate them from each other.